The JSON parsing helpers in JsonUtil use several local variable names that confuse readers. A per-record object is called `openArray` though it is a single JSON object. A misspelled `contenr` holds the Content field. A plural `users` holds one User. And a `devices` local shadows an outer array of the same name, which needs a comment to explain. These names slow down anyone reading or changing the parsers. The locals should be renamed so each name says what it holds and nothing is shadowed. Parsing behaviour must stay exactly the same.

Each parser in JsonUtil loops over a JSONArray. On each pass it pulls one JSONObject, reads string fields and fills a model object. In the DownopenUser loop that per-element object is named `openArray`, which suggests an array when it is a single record. The Propertydata loop reads "Content" into `contenr`, a typo. The project loop builds one `User` and names it `users`. In the device loop, each `Devices` instance is named `devices` inside its block. That shadows the outer devices array, and a comment exists only to warn about it. None of this is a bug, since the loop bound is read before the shadowing local appears. It is still a trap for the next edit.

I want names that match their values: `record` for the per-element JSONObject, `content`, `user`, and `device` for the single Devices instance. With the shadowing gone, the comment explaining it can go too. I'm keeping the other comments, such as the Datetime layout note and the one about User being added before Cardno and ProjectInfo are read. They describe real parsing behaviour that this rename leaves alone.

I could also rename the capitalised locals like `ProjectCode`, `ProjectName`, `Cardno` and `ProjectInfo` to Kotlin style. I'm leaving them for now. They are used widely further down in that loop, and a broader sweep would make this change harder to check. Each rename here is confined to a small block, and the compiler will flag any missed use. The new names need a check for clashes. `user`, `record`, `content` and `device` must not already exist in their enclosing scopes, or I would just create new shadowing. A look at the surrounding functions should confirm that.

Behaviour stays identical. The same keys are read in the same order, and the same setters and `add` calls run. If there are parser tests, they should pass unchanged. A small check worth keeping: feed each parser a sample array with two elements and assert the resulting list contents. That pins the values for DeviceMac, DeviceName, Datetime, Content, ProjectCode and the device fields.